The main tab screen swallows every key event, so volume keys, hardware keyboards and other non-back keys do nothing there. The "islogin_home" flag also stays on the launching intent, so later passes keep forcing the home tab. Both should stop.

The end of dispatchKeyEvent in MainTabActivity returns true unconditionally. Whatever happens earlier in the method, any key that reaches that return is consumed and never gets to super.dispatchKeyEvent. Only the back key needs custom treatment, so I keep returning true for KEYCODE_BACK and pass everything else to super. I don't want to hand back events to super as well, since that would probably bring back the default finish behaviour the custom handling replaces. A test should check that volume and other keys reach the framework, and that back still behaves as it does today.

For the tab selection, the code clears the "islogin_home" shared preference but leaves the intent extra set. If the same intent is read again, getBooleanExtra still returns true and the home tab gets forced again. I also set the extra to false on getIntent() once it is used. The other MainTabActivity has both problems and needs the same two fixes.